The MTA programmes browser has its own downloader and M3U parser, separate from the playlist and literature loading the rest of the app uses. As a result it does not share that code's download cache or its default literature links. The browser should load through the app's shared sources instead.

Its cards also register no focus requesters, so coming back from a video or a programme cannot restore the position. Video tiles show no date, and the Friday Sermons row offers only ten sermons.

The browser should use the library's common cards, rows and shelves, so its look and remote-control behaviour match the other screens.

Today `loadFeed` downloads the MTA playlist with a private `fetchText` over `HttpURLConnection` and parses it with a private `parseM3u`. It splits the result into live channels and videos, and loads literature with `FeedConfig.parseSources`, falling back to `FeedConfig.DEFAULT_SOURCES`. The screen itself is drawn by `ChannelBrowserContent`, using a local `ProgrammeCard` and `ProgrammeRow`. The rows are Live now, Friday Sermons, Newest, Programmes and Literature. The Friday Sermons row holds an "All sermons" card plus the first ten sermons. None of these cards gets a focus requester, and the video grid shows only the title.

The cause is duplication. This file carries its own network and parsing code instead of going through the feed layer, and its own card instead of the shared one. I want `loadFeed` to build a `PlaylistSource` and run `FetchPlaylist` and `FetchLiterature` on the IO dispatcher, so the default literature links and the caching live in one place. The fetch blocks appear to be suspend lambdas, which is why they need the unchecked casts.

`FetchPlaylist` keeps its download. So rather than fetch again to find the live channels, I read that copy through `fetchCached` with `PlaylistSource.MTA_URL` and filter it by `ContentType.LIVE`. That read stays inside `runCatching`, and `LiveTv.channels` is only overwritten when the list is non-empty, as now. A failed playlist still yields no videos.

On the UI side, `ChannelBrowserContent` goes. The screen-level layout (header, chips, loading state, open section) belongs to `ChannelBrowserScreen`, which draws MtaScreen. This file keeps the parts that screen composes: `BackIcon`, `languageTabs`, `VideoGrid` and `LanguageBrowser`.
- `languageTabs` registers each chip's requester through `ListItems.focusRequesterFor` under its language.
- `VideoGrid` uses `VideoCard` and shows `pub`, or else `added`, under the title. On play it passes the whole list and the index, so the player can step through it.
- `programmeSectionItems` delegates each row to `SectionItemBuilder`, with one `onClick` that dispatches on `Channel`, `Programme`, `LanguageEntry` or a plain section name.
- The sermons get their card plus a full shelf via `SermonListAction` inside `ResultListComponent.labeledActionColumn`, replacing the ten-item cut.
- The Newest row is dropped, since a programme's first video is one click away.

I chose to keep card requesters in a shared `pageFocus` map, keyed "live:", "p:" and "lit:" plus the address or name, over remembering them per composition. The screen can then ask for the same requester after returning from the player and move focus back.

Edge cases need care. Lazy keys must be unique: grid items are keyed by URL, literature by URL and programmes by name. A playlist with a repeated URL would therefore break the list, and that still needs a look in the feed layer. `pageFocus` is global, so keys from one language persist when switching to another. That is harmless as long as focus lookups only target visible items. `indexOf` in `LanguageBrowser` finds the first equal entry, which is fine unless a video appears twice.

Callers of the removed `ChannelBrowserContent` and `CameraListScreen.getOrCreateState` need updating.

Tests should pin down several things. `loadFeed` returns only non-live videos. `LiveTv.channels` is left untouched when there are no live entries. Literature falls back to the defaults when none load. `VideoGrid` hands `onPlay` the right index. A clicked programme opens its section by name, and "Friday Sermons" opens the sermon list.